The method that opens the start screen is called `showHelp`, but it actually displays the menu/splash screen (`MenuCanvas`), not help. The name, and the comments around its callers, mislead anyone reading startup or the reset action. Name it for what it shows.

Right now `FileManagerCanvas.showHelp()` just calls `MainMidlet.display.setCurrent(new MenuCanvas())`. It is called from three places. `MainMidlet` calls it at the end of startup. `MenuCommandListener` calls it twice in its priority-0 branch: once in the early path where `menu` or `rightPanel` is null and the settings store is deleted, and once after `resetSettings()` and `saveSettings()`. The comments there say the reset "shows help", which is not what happens. I want to rename the method to `showSplash` and update every call site and comment, including the one in `MainMidlet` about the `language.txt` failure path.

This is a pure rename, so behaviour must not change. Both reset paths and startup should still end on a fresh `MenuCanvas`. I'll search the project for any remaining `showHelp` references so nothing is left uncompiled. `AppConfig.helpStrings` keeps its name because it really does hold help text. Since this is a rename, a full build is the main check. A test would only need to confirm that the reset command and startup both set a `MenuCanvas` as current.